The Wi-Fi helper class still calls the blankj utilcode helpers through short, unclear names like `Utils.d()` and `NetworkUtils.d()`. Those names don't match the library's documented API, so the class doesn't build cleanly against it and it is hard to tell what each call means.

These calls should use the library's real, readable names so the code compiles and reads plainly:
- getting the application context
- checking whether Wi-Fi is connected

Behaviour should stay the same: SSID lookup, security detection and the 5 GHz check should work as before.

In this class, `getSecurity`, `getSecurity2`, `getConnectWifiSsid` and `is5GHzWifi` all get the `WifiManager` by calling `Utils.d()` and then asking its application context for the Wi-Fi system service. `is5GHzWifi` also starts with `NetworkUtils.d()` and returns false when that is false. From how they are used, `Utils.d()` is the app-context accessor and `NetworkUtils.d()` is the "is Wi-Fi connected" check. I'll use the library's named methods, `Utils.getApp()` and `NetworkUtils.isWifiConnected()`. The other files I'm touching use those same names, so the whole project stays consistent.

I'm not wrapping these calls in a local helper or passing a `Context` in. That would change every caller's signature for no gain. A one-for-one rename keeps the control flow exactly as it is:
- the null checks on `wifiManager`
- the network-id matching against configured networks
- the try block in `is5GHzWifi`

Only the name of each call changes. The order of checks and the return values stay the same.

The main thing to verify is that `isWifiConnected()` has the same meaning the old call had here. `is5GHzWifi` must still return false when Wi-Fi isn't connected and must not touch the `WifiManager` in that case. I'll also confirm that `getApp()` returns the application instance the old call did, so `getApplicationContext()` on it behaves the same.

Other callers in the project probably use the same short names, and they need the same renaming. After that, a build against the library should succeed.

A test should pin down three things:
- `is5GHzWifi` returns false when Wi-Fi is disconnected.
- `getConnectWifiSsid` returns the connected SSID as before.
- `getSecurity` resolves security for a saved network that matches the current network id.